The receipt item's cancelled-line check is being renamed across the codebase, from isStorno to isDeleted. The kitchen document builder still calls the old name, so it must move to the new accessor while still leaving cancelled lines out of kitchen orders and cancellations.

The builder makes two passes over receipt lines. Both keep only lines outside normal mode that are neither returned nor cancelled, and both use line.isStorno() for the cancelled test. Elsewhere in the same loops the code already calls line.isDeleted(), for example when computing normalMode. Since the item's cancelled flag is now exposed as isDeleted, the simplest fix is to swap the call in both conditions and leave the rest as is. The related adapters point the same way: ReceiptLineEditor.isStorno now just returns item.isDeleted(), and the invoice and totals code make the same swap. So the filtering should be unchanged. I'm not adding a compatibility alias, because the whole codebase is moving to the new name.

One thing needs a separate look. In the second pass, for DOC_CANCELED the local isDeleted skips non-deleted lines, and line.isDeleted() == false then skips deleted ones too. That conflicts with the comment saying only deleted lines are sent. A test should check that a cancelled non-normal line stays out of a regular kitchen order and that active non-normal lines still appear. It should also record what a cancellation document actually contains.